The scrapbook editor drives the text overlay using its own method names: one to handle the back key, and one to pass in the canvas area the texts belong to whenever the canvas is resized. The overlay offers neither of these today, so the editor cannot use it as it stands. Both entry points are needed.

InstaTextView already handles the back key through handleBackKey, which delegates to the method f. What f does is unclear from its name, but its boolean result probably tells the caller whether the back press was consumed. The scrapbook editor expects a method called handleBack. Rather than renaming handleBackKey and breaking its current callers, I'll add handleBack as a thin alias that also returns f(). That way both paths behave the same.

The editor also wants to tell the view which canvas rectangle the texts belong to, and to send it again each time the canvas changes size. The editor calls this setTextSize, even though it takes a RectF and not a font size. For now I'll store the rectangle in a new textBounds field, which starts out null. The setter doesn't copy the rectangle, so the view keeps the caller's own RectF and later changes to it show through. Whether textBounds should actually drive text placement is still open, and anything that reads it must handle null.

A test should check that handleBack and handleBackKey give the same result, and that a second call to setTextSize replaces the stored bounds.